The generated value classes for the type records are hard to read because every flag argument and array size or index carries a redundant cast, such as `(int)6L` or `(int) 6`, where a plain `6` means exactly the same thing. In the variable-declaration class this clutter fills the long lines that build the `kind`, `varScope` and `typeValue` unions, which hides the values that actually matter. I want these casts replaced with plain int literals across these classes, with no change in behaviour, so that the code is easier to review and maintain.

Right now the default-value block of `$value$VariableDcl` builds a single-literal `BFiniteType` for each kind ("LOCAL", "TEMP", "SELF", "CONSTANT" and so on), wraps them in a `BUnionType`, and stores the checked cast result under "kind". It does the same with a single finite type for "varScope" and with a 28-member union for "typeValue". Every one of these constructor calls passes its flag as `(int)6L`. That means a long literal narrowed straight back to int, which is exactly 6. The sibling classes, `$value$BInvokableType`, `$value$BObjectType`, `$value$BMapType`, `$value$BFutureType` and `$value$BFiniteType`, write the same thing as `(int) 6`. They also cast array sizes and indexes, for example `new BType[(int) 29]` and `types[(int) 0]`.

None of these casts does anything. Each operand is already an int constant that fits, or a long constant whose value fits in an int, so the narrowing has no effect. Overload resolution cannot change either, because the argument's static type is int both before and after. The casts only make long lines longer and draw the eye away from the few values that differ: the flag 6 on finite and union types here, and 7 on the nullable unions in `$value$BObjectType`. So my plan is to drop the cast and write the bare literal everywhere it is redundant, leaving each numeric value as it is.

I considered a shared named constant for the flag value, but I am not doing that here. The union in `$value$BObjectType` uses 7 rather than 6, so one constant would not cover every call. A name would also need a decision about what the bits mean, which goes beyond a readability cleanup. Replacing the literals one for one keeps this purely mechanical, and a reviewer can see that every value is unchanged.

One cast has to stay: `(int) 4294967295l` in the `BArrayType` calls of `$value$BObjectType`. That value does not fit in an int, and the cast truly narrows it. The nearby comment mentions a truncation to -1, so the result there is probably meant as an "unsealed" or unbounded size marker. Removing that cast would not compile, and rewriting it as -1 is a separate decision, so I leave it alone. Similarly, the `-1l` long lengths passed to `ArrayValue` are not casts and stay as they are.

The `typeValue` union members must keep their order and count. Only the flag arguments change, not the list. The same goes for `$value$BInvokableType`, where the comment ties the array size 29 to indexes 0 through 28. I only strip the `(int)` on the size and the indexes, so the size and the slot assignments stay consistent. The remaining files in the set need the same treatment, and I still need to look through them for any cast that actually narrows, like the 4294967295 case, before I touch them.

A test should show that behaviour is identical. Constructing a `$value$VariableDcl` should store "LOCAL"-style kinds, "FUNCTION_SCOPE" for varScope and the typeValue default exactly as before. The finite and union types involved should report the same flags, 6, and 7 for the object-field unions. The existing type-construction tests should pass unchanged. It is also worth checking that the `fields` and `attachedFunctions` arrays still get the same array size value.